Nothing pins down the home screen's header "more" button or in-app section links, so either could break without notice. The wanted checks are that a widget header shows its "more" button only when the settings give it one, with the configured colour, and that tapping it opens that widget's section. A link to a section inside home content should be a real app link, routed to the app's launcher screen instead of being treated as an outside web link. Both are core ways people move from home into sections.

The home tap tests already open the bundled home through `HomeScreen.open()`, find cells by widget id and data class with `home.cell(...)`, and read the last started intent from `home.started()`. There are checks that the search widget opens search, that the promo cell starts the subscription landing page, and that an outside link opens an `ACTION_VIEW` intent for the social address. There is also an `assertOpensSection` helper. The header cell's "more" button and the section link on the same line as that outside link are not tested.

For the header I plan to use two home widgets from the bundled settings. `home_videos` should show no "more" button, and `home_articles` should show one. I'll assert `View.GONE` and not just "not visible", because an `INVISIBLE` button would still leave an empty gap in the header. Reading `mMoreButton` straight off `WHeaderCell` is simpler than searching for it by view id, but I still need to check that the field is reachable from the test package. The colour check compares `getCurrentTextColor()` with `#1E6FD9`, which only holds if the bundled settings give the articles header that colour, so I need to confirm that value. After the click, I'll reuse `assertOpensSection` with "articles" rather than rebuilding the intent check by hand.

For the section link, the second child of the first line should produce an intent whose data is `gbapp://#!section=articles`. I don't want to assert a component on that intent, because it is probably implicit and the app is meant to route it through its manifest. So I'll resolve it with the package manager and expect `SplashscreenActivity` to take it. That tests the real routing: if the intent filter for the scheme goes missing, the link would fall through to a browser or to nothing, and this check fails. It also needs the new imports for `Color`, `View`, `WHeaderCell` and `SplashscreenActivity`.

The tests should pin down three things. The button is hidden when not configured. It is visible and takes the configured colour when it is. The tap opens the right section, and the in-content app link is claimed by the launcher activity. These only hold if the app code and bundled settings back them up, so I'll check those alongside the tests.